The hot-sales mall tab crashes and shows wrong pictures. If the user leaves the tab while its data is still loading, the app can crash. The same can happen when the "no more data" message fires after the tab is gone. A list item that arrives without a goods list crashes the whole list. When a row is reused for an item with fewer goods, it still shows goods pictures from the item it showed before. The tab should survive being left mid-load, and each row should show only its own goods.

The load method shows the progress dialog and then starts a worker thread. Inside that thread it calls Fragment2.this.getActivity().getApplicationContext() to get AppData. If the fragment has been detached by the time the thread runs, getActivity() returns null and the worker dies with a NullPointerException. I'll read AppData on the UI thread, before the thread starts, and hand it in as a final local. Fragment1 and Fragment4 use the same pattern, so they get the same fix. The handler branch that decrements page and shows "没有更多数据了" also passes getActivity() to Toast.makeText. I'll take the context from grid_mall_rexiao, the view this handler is already working with, so the toast no longer needs the fragment to be attached.

In the adapter's getView, goods_list.addAll is called on mMap.get("goods_list") with no check, and the comment admits that a missing entry throws. Requiring the server to always send goods_list doesn't hold up. I'll treat a missing entry as an empty list, so that item simply shows no goods icons.

The row-reuse bug is subtler. The loop only fills as many icon slots as the item has goods. A recycled holder therefore keeps goods_list_icon1 and goods_list_icon2 from the earlier item. A download still pending for the old item can also land later, because loadBitmap matches on the view's tag. Before the loop I'll set each icon's drawable and tag to null, which blanks the slots and makes old loads miss. Setting the drawable alone would not stop a late load from painting the slot.

A test should check three things. First, detaching the fragment while a load is running doesn't crash. Second, an item with no goods_list renders. Third, a row reused for an item with fewer goods ends up with empty icons in the unused slots.